AppConfig now exposes its shared configuration as a Kotlin property, not a Java-style getter, so Theme no longer matches it. Theme should read the configuration the new way, and its JSON lookup helper should allow a missing value with no fallback.

Theme sets its private appConfig by calling AppConfig.getAppConfig(). Other call sites are moving to the property form, such as SignUpActivity and RemoteConfigHelper, so Theme has to follow. The comment says appConfig must stay above the colour properties, because object initialisers run in textual order and read it. I keep the line where it is and only change how it is read. The private get helper tries jsonObject.getString(name). When the key is missing, getString throws JSONException and the helper returns defaultValue. Both its parameter and return type are a non-null String. Some callers probably hold a nullable fallback, such as a colour that may not be set.

I make both defaultValue and the result String?. The alternative is to make callers pass an empty string, but that would blur "not set" with "empty". The nullable result has to be handled at every call site of get, and I still need to check each one. A test should cover a missing key with a null default, a missing key with a non-null default, and a present key returning its string. It should also confirm that the colour properties still see an initialised appConfig.